The edit-summary screen in the Kabaddi match editor registers a realtime Firebase listener on the match's undo_data node, and that listener is never removed. When the user leaves the screen or its view is recreated, the old listener keeps firing. It recomputes the summary against a view that no longer exists, and each new view adds another listener. The listener should live only as long as the fragment's view. Then the database stops driving a dead UI, memory is not leaked, and listeners do not pile up.

Right now onCreateView builds the LiveMatches/<MatchId>/undo_data reference inline from TournamentActivity_Kabaddi.trnDatabase and passes an anonymous ValueEventListener straight to addValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can call removeEventListener later. Firebase holds the listener for as long as the database connection lives. The listener's onDataChange recomputes the summary from the EditMatchInningActivity lists, and that keeps the fragment and its views reachable after they are gone. Every later onCreateView adds one more listener.

I'll store the DatabaseReference and the ValueEventListener as private fields and register through them. Then I'll override onDestroyView to remove the listener before calling super. I'm tying this to onDestroyView rather than onDestroy or onStop. The listener is added in onCreateView and it touches view state, so its lifetime should match the view's. Pairing with onStop would mean re-adding in onStart, which changes when the initial snapshot fires and gains nothing here. The null checks cover the case where onCreateView returned early or failed before the listener was set up. I'm keeping the listener body and the showOnScreen_vmix_clicked setup exactly as they are.

Apart from importing DatabaseReference, nothing else in the file needs to change. A test should show that after the fragment's view is destroyed, a write to undo_data no longer triggers the recompute. It should also show that destroying and recreating the view several times leaves exactly one active listener, so a single write causes one recompute and not several.